Group chats are barely usable today. Opening a chat with a group ("ocg_" + group id) shows an empty skeleton. There is no group name or member count in the header, no way to reach the group's detail screen, and the chat stays open after the user leaves the group or the group is disbanded.

The chat header should follow the group's info, and the more button should open the group detail screen for that group. The chat should close when the group is gone for this user.

On the detail screen, the member row actions need to work and report their results: remove a member, make someone a manager, and take the manager role back.

The group detail screen holds its member adapter and view model in `private lateinit` fields. The screen's own observers handle every result from the server. It reads the required "targetId" extra straight into a non-null `String`. It checks results by calling `getCode()` and `getMessage()` on `HttpNoData`, where 2000 means success and any other code toasts the server message. It wires `GroupInfoObserver`, `GroupDelExitObserver` and `GroupDestoryObserver` for the detail, exit and disband results.

I want the member-row actions handled by a small listener class that takes the activity and calls the view model's `kickGroupMember`, `setGroupManager` and `removeGroupManager` with the row's `userId`. That class needs to read `groupMemberAdapter`, `groupViewModel` and `groupId` from outside, so the two `private` modifiers have to go.

I could instead pass lambdas or hand the adapter and view model to the listener's constructor. But the observers already live as separate classes taking the activity, and following that pattern keeps the screen's wiring uniform. The `lateinit` fields are set in `initView` and `initData` before any row can be clicked, so reading them from the listener is fine.

The chat screen is becoming a real `BaseActivity`. For a group target it observes the same `groupDetail` LiveData to fill its header. So the detail observer should be one shared piece rather than a detail-screen-only `GroupInfoObserver`, and I'm renaming it `GroupDetailObserver` to use from both screens. The exit and disband observers get clearer names, `GroupExitObserver` and `GroupDisbandObserver`, while I'm touching them. How one observer serves both activity types is something I still need to settle in its own file.

Those observers probably post the event the chat screen listens for, `FinishChatWithGroup`, so that a chat whose `targetId` is "ocg_" plus that group id finishes. That event wiring needs a look once they're written.

`HttpNoData` now sits under the Kotlin entity package, so its code and message are properties. Every `getCode()` and `getMessage()` call in the three member observers becomes `.code` and `.message`. The 2000 check and the toast on failure stay as they are.

With the intent extras typed as nullable, `intent.getStringExtra("targetId")` no longer fits a `String`. The comment already says the extra is required, so I'm asserting it with `!!` in both places rather than silently defaulting to an empty id. An empty id would produce bogus "ocg_" and "group_oc_" ids further down. The chat screen's more button always sends it, stripped of its "ocg_" prefix.

The search conversation id keeps its odd `replace("oc_","")` behaviour, which removes every "oc_" occurrence, not just a prefix. The comment documents this, and I'm not changing it here.

Tests should pin down the following:
- A member opening a group chat sees the group name and the "N人" count in the header.
- The more button is visible, and tapping it starts the group detail screen with the bare group id and the group name.
- Sending is disabled for a plain member when sending is restricted, but not for the owner.
- A stopped group disables input even for the owner.

On the detail screen, clicking the kick, make-manager and remove-manager controls on a row should reach the view model and update the list once the answer comes back.